The home-screen widgets (Tithi, Panchanga, Horoscope, Hora, Chandrashtama) should keep their full content when the launcher redraws them, for example after rotating the phone following a tap. Error text set while receiving an update should also stay visible instead of being overwritten by the rebuild.

Right now `onReceive` builds a `RemoteViews` holding only a few settings, such as the error text. It pushes those with `updateAppWidget(cn, views)`, which replaces everything the home screen holds for every instance, and only then calls `super.onReceive`. For an update broadcast, `onUpdate` then rebuilds each instance on top, so the error text set just before is probably lost. For any other broadcast, like the one a tap sends, nothing rebuilds afterwards. The host keeps only the partial views, so the next redraw from what it holds probably shows an almost empty widget.

Moving `super.onReceive` earlier is not enough on its own, because `updateAppWidget` would still wipe the full views. So I call super first, then use `partiallyUpdateAppWidget` on `getAppWidgetIds(cn)`, which merges only what the views set. I make the same change in all five providers.

The test shadow has to do this merge: reapply the views onto each placed widget's view. I also drop its old `ComponentName` override. Each widget test should tap, reconstruct the view as after a rotation, and assert that the main text is still there. The audio test should reconstruct before clicking the play button.